In the add-PBL relation list, load-more never stops for a paginated result. The end check compares only the current page's size against the server's total count, so it rarely matches after the first page. Load-more should turn off, and the blank end item should appear, once every item has been loaded.

Right now the end-of-list check in AddPblFragment disables load-more when resourceBeans is null or when resourceBeans.size() equals Integer.valueOf(totalCount). resourceBeans is a single page, while totalCount is the server's total across all pages. As soon as there is more than one page, no single page reaches that total. So refreshLayout keeps load-more enabled, and the blank RelationItem end marker is never appended. nRealtionData is the list that builds up across pages, and it is already used for the empty-view toggle. Comparing its size with totalCount is the correct completion test. I'm also updating the comment, since it currently describes the page-size comparison.

The null-page short-circuit stays as it is. Integer.valueOf still throws if totalCount is not a decimal integer string. Equality is exact, so if duplicates or a shrinking server count push the accumulated size past totalCount, the check never fires. That probably needs a look, though I'm keeping the change minimal. A test should load two pages whose sizes add up to totalCount. It should then check that load-more is disabled and exactly one blank end item is added. It should also check that after only the first page, load-more is still enabled.